The Settings property bound to the "posts_header_hide" flag is named showPostHeader, which reads as the opposite of what it means: true hides the header. That invites inverted checks in callers. Its name should say what the flag actually means.

Settings maps the JSON key "posts_header_hide" through @SerializedName onto a nullable Boolean called showPostHeader. In PostFragment, the header view is added only when getShowPostHeader() returns false, so the behaviour is correct. The name, though, says "show" while the value means "hide", and the comment in PostFragment has to explain the inversion. I would rather rename the property to postsHeaderHide, mirroring the wire key, than keep the name and flip the meaning. Flipping the meaning would need a custom adapter or an inverted getter, and it would break the direct Gson mapping. Because @SerializedName pins the key, the JSON format stays unchanged.

Every accessor has to follow the rename. That covers getShowPostHeader and setShowPostHeader from Java, plus any Kotlin property access. It also covers the class KDoc and the PostFragment comment. The type stays Boolean? with a null default, so the distinction between "not set" and an explicit false is kept. The Java unboxing of a possibly null value in PostFragment is unchanged by this rename and still needs a look. A test should pin down three cases: "posts_header_hide": true deserializes to postsHeaderHide == true, false deserializes to false, and a missing key leaves it null.